On the product page, the offline copy of the page is being overwritten by the page's other requests, such as add to cart. The next time the page loads and the server replies 304 (not modified), the app reads back whatever was stored last rather than the product data. The page then fails to show or shows wrong content. The stored copy for a product page should hold only that page's data, so a 304 always brings back the right product.

Right now `callApi` computes the page's cache key, an MD5 of the product id, store, currency and customer token, and writes it into `mHashIdentifier`. It uses that field for the ETag lookup, and `onErrorResponse` uses it again on a 304 to read the stored response back. `mHashIdentifier` is probably shared activity state that `ApiCustomCallback` and the other calls from this activity read when deciding where to cache a response. I still need to confirm that in the callback. If so, once the page key is set, any later call on the page, such as add to cart, is cached under the same key. That replaces the page JSON and breaks the 304 path, which parses the stored text as a `ProductDetailsPageModel`.

I could clear `mHashIdentifier` after the page response arrives. That is fragile, though, because requests overlap and `callApi` can run again. Instead I will keep the key in a private field, `mPageCacheKey`, and leave `mHashIdentifier` empty. I will pass the key explicitly to the page's `ApiCustomCallback` as a third constructor argument. I need to check that the callback accepts a cache key that way, and extend it if it does not. The ETag lookup and the 304 read in `onErrorResponse` must both use the same private key. A 304 with a blank stored response still falls through to the normal error handling.

A test should load the product page and then add to cart. After that, it should reopen the page with the server answering 304 and check that the product renders from the stored page data. It should also check that other calls made from the page do not touch the page's stored entry.